In MainActivity.settingNetwork, the local AlertDialog.Builder is misspelled "builer". The network-failure dialog works, but the typo makes the code harder to read and search. As part of a broader cleanup of misspelled and unclear identifiers across the SDK, it should be spelled correctly.

settingNetwork builds the network-failure dialog through a local AlertDialog.Builder named "builer". It sets the title and message from R.string.network_failed and R.string.network_failed_message. It wires a positive button to R.string.yes and a negative one to R.string.no. Then it creates the dialog, turns off cancel-on-touch-outside and shows it. The only problem is the name. Anyone grepping for "builder" misses this method, and the typo stands out next to the other cleanups I'm making, such as alterDiaglog in YDAccount and SdkVerison in AppConfig.

The variable is local, so I only need to rename it where the method uses it: the declaration, the setTitle/setMessage chain, both setPositiveButton and setNegativeButton calls, and create(). Nothing outside the method can refer to it. The listeners declare their own DialogInterface dialog parameter, which is separate from the outer AlertDialog dialog, and I leave both alone. Behavior stays identical, so no new test is needed. A successful compile confirms I caught every use.